The player's HTTP and cache setup code is very hard to read and review. Timeouts, DNS, cookie handling, interceptors, the connection pool, the cache evictor and the cache-sink factory type are all set through cryptic short names such as d, g, h, c, k, a and b. From the code alone you cannot tell which call sets which timeout or what a setting does. Please make this setup read in terms of the standard public OkHttp and ExoPlayer APIs. Runtime behaviour must stay exactly the same, so the next person who tunes player networking can see what each line configures.

Right now the helper configures its OkHttp builder through calls whose meaning is unclear: d, g, h and c take a value and a TimeUnit, e takes the Ipv4Dns instance, k is assigned from C_2(manager), a is handed interceptors, and b receives the custom connection pool. The client is then created as OkHttpClient(httpBuilder). The shared SimpleCache is built with W7.l_2(maxSize) as its evictor, and the data source factory method takes a parameter typed V7.h_2.a_2?. None of this says what it does, and the timeout block especially depends on knowing which letter maps to which timeout.

I can tie the letters to meanings from the code around them. In the media-segment block, d, g, h and c are fed mediaSegmentConnectTimeoutSecs, mediaSegmentReadTimeoutSecs, mediaSegmentWriteTimeoutSecs and mediaSegmentCallTimeoutSecs, in that order. In the player block the same letters receive connectTimeoutSeconds, readTimeoutSeconds, writeTimeoutSeconds and callTimeoutSeconds. So they are connectTimeout, readTimeout, writeTimeout and callTimeout. The call taking Ipv4Dns is dns, and the wrapper around the cookie manager is a cookie jar, so JavaNetCookieJar fits. The a calls add interceptors, and b holds the connection pool. The evictor given a max size is the least-recently-used evictor, and the factory parameter is the cache data sink factory.

I want to use the builder's public setter methods and not assign to public fields directly, because that is the documented API. The setters store the same values, so the effect is the same. For the pool I keep the existing also block but call connectionPool(it) inside it, so the gating on the custom pool option still works. When that option is off, the builder still keeps the pool it had, as the comment says. For the client I call httpBuilder.build() and not the builder-taking constructor, which yields the same client.

There are a few details to get right. The comment says the player timeouts replace any set earlier on the same builder, and that still holds because each setter overwrites its value. The dns call stays guarded by ipv4SelectionOption != 0. The PBATimeoutInterceptor stays conditional on adaptiveBitrateOption == 3 or liveAdaptiveBitrateOption == 4, and it must still be added after TransparentGzipInterceptor so interceptor order does not change. JavaNetCookieJar needs a java.net CookieHandler, so I need to check that manager really is a java.net CookieManager and not an Android WebKit one. Ipv4Dns must implement okhttp3.Dns for dns() to accept it.

Changing the declared type of cacheDataSinkFactory to CacheDataSink.Factory? only works if that is the type callers already pass. I still need to check the call sites, and any place that builds the sink factory, in case they depend on the old spelling. The old import of C_2 is no longer needed once the cookie jar is named properly, so I remove it. I also add imports for CacheDataSink and LeastRecentlyUsedCacheEvictor. The defaultFactory.a(it1) call on CachingHttpDataSourceFactory is just as unclear, but it belongs to a different type, so I leave it for now.

A test should build the client through the helper with known config values and check the result. Connect, read, write and call timeouts should equal the playerConfig values, even after the media-segment configuration ran on the same builder. The cookie jar should wrap the given manager. The DNS should be Ipv4Dns only when the selection option is non-zero. The interceptor list should contain the gzip interceptor first and the PBA interceptor only under the two bitrate options. The connection pool should be the custom one only when that option is enabled. A second check should confirm the cache is still created once, with an LRU evictor sized to maxSize, and reused across helper instances.